When switching poor types on the eleven-category list screen, a failed network request can make the list show rows meant for another type. The failed call is treated as if it carried a real reply. A failed switch should instead report a network error and add no items.

Right now onPostExecute in the async task ignores the string that doInBackground returns. It judges success only by resMap's "resCode" being "000". When the FamilyClient call throws, resMap still holds the previous reply. That stale map passes the check, and its items get loaded into the list for whichever poorType is current when the reply arrives. So a switch that fails on the network fills the new type's list with the old type's data. The test to write opens the screen, then points at no reachable server and switches type. It expects the network-error toast. Then it points back at the server, switches twice more, and checks that the first row reads exactly "精准贷款\n预脱贫户：2户\n" with nothing left over from the failed attempt.

The result string is probably "000" only when the call completes, so I check it first. If it is not "000", I show Constants.SYS_NET_ERROY, which needs an import, and I don't touch resMap at all. Clearing resMap before each call would also work, but onPostExecute would still be judging success from shared state. Gating on the task's own result is more direct. When the result is good, the existing resCode check stays as it is, including its null guard.